When a user crops a picked image to use as a QR code logo, the result is written back over the original picture they chose, so their own photo is changed. The crop should instead be kept as a separate logo inside the app, leaving the picked image untouched, so it shows up among the uploaded logos. The back button on the crop screen should simply go back.

Today the save branch of CropClickListener resets two unclear fields, c0 and d0, on the CropImageView. It then submits a task to the view's executor q0 with sourceUri as the target, so the cropped bitmap lands on the user's source image. The comment on the class says as much. That is the bug: the original file is overwritten, and the crop never becomes a logo the editor can list. The back action calls activity.v().b(), which is unclear and also reads a defaultValue it never uses.

I'll have the crop go to a new file under the logo folder that the logo adapter reads, LogoAdapter.logoDir(activity), with a name of "logo_" plus the current time and ".png". The adapter sorts files by name, newest first, so a timestamped name keeps the ordering right. Rather than poking q0 and building the task by hand, I'll use the view's public setOutputMaxSize(0, 0) and startCrop(saveUri, null, saveCallback). That keeps the same unlimited output size and hands CropSaveCallback the new file's uri. CropSaveCallback probably needs a look to confirm it treats that uri as the logo to select, not the source. For back, getOnBackPressedDispatcher().onBackPressed() is the standard route. A test should check that after a crop the source uri's content is unchanged and a new PNG exists in the logo folder.